The media viewer's download flow uses misleading method names. The method that asks the user to confirm a download is named as if it confirms a deletion. The method called after a file is saved successfully is named as if the media is unavailable. Anyone reading or maintaining the presenter or the view is misled about what these steps do. The names should describe the download confirmation and the download-complete message, and behaviour should stay the same.

Right now `MultimediaDetailPresenter` checks whether `FileStorage` already holds a download for the document's cache name. If it does not, the presenter calls `view.confirmDelete(doc)`. `MediaViewerFragment` shows a two-button dialog there, and its positive callback `onDeleteConfirmed` calls `presenter.downloadDocument` and dismisses the dialog. So "delete" is just the wrong word for a download confirmation. In the same way, `onUriResult` calls `view.showUnavailable()` on success, right before the media scan, while failure goes to `showErrorDialog`. The success path is being named as if something failed. Nothing is broken at runtime. The cost is that the names point readers the wrong way.

I am renaming rather than adding new methods next to the old ones. That keeps a single path through the `MediaView` interface and leaves no dead, misleading entry points. `confirmDelete` becomes `confirmDownload`, `showUnavailable` becomes `showDownloadComplete`, and the private `onDeleteConfirmed` becomes `onDownloadConfirmed`. The interface, the fragment's overrides and both presenter call sites all have to change together. Any other implementers of `MediaView`, test fakes or mocks still need a look so they compile. The dialog strings, their encoded keys and the flow itself stay untouched. A test should pin down two things. When no cached download exists, the presenter calls `confirmDownload`, and when one exists it does not. A successful `onUriResult` calls `showDownloadComplete`, and a failed one calls `showErrorDialog`.